Wishlist item types are written as bare numbers throughout the app, with 1 meaning product and 2 meaning store. In ProductViewModel both wishlist toggles send a literal 1. The type codes should be named in one place, so that call sites read clearly and cannot drift apart.

ProductViewModel builds a ToggleWishlistRequest in two places, once for a product item and once for a uiBranchProductItem. Both pass type = 1, and nothing at the call site says that 1 means a product. The same literal appears in other view models and in the filters over wishlist data. BranchViewModel uses 2 for branches and explains it only in an inline comment, and WishlistViewModel has a comment of its own about the numbering. The meaning therefore lives in scattered comments rather than in the code. I am giving WishlistItem named constants, TYPE_PRODUCT and TYPE_STORE, and pointing every site at them. A local constant in each view model would only spread the duplication further, and an enum would need mapping at the request and response boundary.

In this file the only edits are the new WishlistItem import and the two toggle calls. The value sent stays the same, so behaviour does not change. The key thing to check is that TYPE_PRODUCT equals 1 and TYPE_STORE equals 2, so that the filters and requests still match what the backend and the mapper expect.